The application's consent-gated initialisation method is called `init2`. The name says nothing about what it does or when it may run. It starts work that needs the user's agreement: server config, device report and the IM SDK. It is called from the welcome screen's "agree" handler, from application start, and from many tests. Give it a name that states its purpose, so callers and readers don't have to look up what "2" means.

At start, `HnApplicationLike` sets up the HTTP stack, activity tracking and the cached location. If no agreement is pending, it then calls `init2`. That method is synchronized and guarded by `consentInitDone`, so the work runs only once. `WelcomeActivity` calls it when the user taps 同意, after saving the agreement version. The UI tests (order actions, home feed, IM orders, chat, login) call it directly to simulate an accepted agreement. The only thing wrong is the name: "init2" reads like a second-phase leftover and hides the consent rule. Because of that, comments in some of the tests have to explain it.

I'm renaming it to `initAfterConsent` rather than adding an alias, so there stays one entry point and the once-only guard keeps its meaning. Behaviour must stay exactly the same. The method stays synchronized and idempotent, and the ordering in `WelcomeActivity` is unchanged. Every caller has to follow: the application's own start path, the welcome dialog and each test. The class Javadoc link and the comments that mention init2 need updating too, since a stale `{@link}` would break the docs. No new test is needed. The existing tests that call the method confirm the rename compiles and that consent-gated setup still runs.